The car activity's system-UI code compares against bare literals. It checks for API level 19 and for a visibility value of 0. Readers have to rely on the comments to know what these numbers mean. These checks should read in named Android terms so the intent is clear and lint-friendly, with behaviour unchanged.

In CarBaseActivity there are two bare numbers. The immersive-flags setup tests Build.VERSION.SDK_INT >= 19 to decide whether SYSTEM_UI_FLAG_IMMERSIVE_STICKY can be included. onSystemUiVisibilityChange treats visibility == 0 as "bars showing" and then posts mRecursiveHideSystemUiRunnable after SYSTEM_BARS_AUTO_HIDE_DELAY_MS. Both numbers only make sense through the comments beside them. The framework already has names for them: Build.VERSION_CODES.KITKAT for level 19, and View.SYSTEM_UI_FLAG_VISIBLE for the zero flag value. Using those names keeps the comparisons identical and lets the code explain itself.

This is a pure readability cleanup, done the same way as the similar version checks elsewhere (LOLLIPOP, M). So it stays a constant-for-literal swap. I am not restructuring the branches or switching to a bitmask test on the visibility flags, since that could change when the auto-hide fires. The existing comments can stay. A test should confirm that the bars are still re-hidden after a visibility callback of 0, and that immersive flags are applied on KitKat and above.